Several places that parse JSON use one-letter local names such as `j`, `d`, `i`, `s` and `obj`. The code is harder to read and review because a reader has to trace back what each name holds. The parsed engine config in the custom engine list and dialog, and similar spots elsewhere, should get descriptive names. Behavior must stay exactly the same.

In `CustomEngineListEditor` and `CustomEngineDialog`, a stored engine config string is wrapped in a `JSONObject` held in a variable named `j`. Each then reads `baseUrl`, `apiKey` and `model` with blank defaults into a `Triple`, and any exception falls back to three blanks. The name `j` tells nothing about what it holds. I'll rename it to `engineJson` in both places. I keep the `try`/`catch` shape and the `optString` calls unchanged rather than pulling the parse into a shared helper. A helper would be a reasonable follow-up, but it would move beyond a naming cleanup.

The same pass covers other files. In `parseAnalysis`, `j`/`d` become `analysis`/`currentDraft`. In `saveDeviceLedgerEdit`, `obj`/`i`/`s` become `ledger`/`key`/`serialized`, and the comment there has to follow the new parameter name. These are local renames, so there are no edge cases. Existing tests should pass untouched; a test could still pin that a malformed config yields empty base URL, key and model.